When banner image requests fail in the RPC SDK, nothing records what went wrong, so these failures are hard to diagnose. The banner image queue should log each failed request, including the response status, headers and body when there is a response. It should otherwise keep working as it does today.

Right now `getRequestQueue` in `DefaultRPCManager` lazily builds its queue with `Volley.newRequestQueue(context)`. That hands back a queue with Volley's own cache and network inside it, so I have no place to wrap the network. A `LoggingNetwork` class that implements `Network` already exists and writes out failed requests. But it takes a field typed with an unclear name, `com.android.volley.toolbox.c`, and it reads `networkResponse.c` for headers. Those types have to become `BasicNetwork` and `networkResponse.headers` so that it compiles against the real Volley API.

Because the factory gives me no way to supply my own network, I'll build the queue by hand. I'll pass it a `DiskBasedCache` in a subdirectory of `context.getCacheDir()` and a `LoggingNetwork` wrapped around `BasicNetwork(new HurlStack())`. A queue built this way is not started automatically, so I must call `start()`, or requests will never be sent. The method is already `synchronized`, so only one queue is created. A test should check that the returned queue is reused across calls, that it actually sends requests, and that a failing request goes through the logging path.